The Subtract statement parser reports its compile errors with bare numbers: error codes such as 109, 17 and 11, each paired with a severity of 4, are written straight into every GeneralErrorException call. Nobody reading the parser can tell which diagnostic is meant without looking the number up. It is also easy to type the wrong code, and nothing catches it. The class already implements the shared error-numbers interface, so every raise should use the symbolic error and severity names from there. This should match the cleanup being done in Set, Search and ScreenAttribute. The messages, codes and severities users see must stay exactly the same.

Subtract parses the FROM, GIVING and CORRESPONDING forms of SUBTRACT and throws GeneralErrorException whenever the token stream doesn't fit. Every throw passes integer literals. 109 means a numeric, non-edited variable was required. 17 means an identifier was expected, for example after GIVING or when a literal FROM operand appears without GIVING. 11 is the general syntax error used throughout the CORRESPONDING branch and the final operand-count checks. Each of these is paired with a severity of 4. The class declaration already lists ErrorsNumbers among its interfaces, so any constants declared there can be used here without a prefix or import.

The problem is readability and risk, not behaviour. A reviewer who sees "11, 4" has to know the numbering scheme by heart. A typo that turns 11 into 17 would still compile and would quietly report the wrong message. The same magic numbers appear in Set, Search and ScreenAttribute, and those files are being moved to symbolic names at the same time. Subtract should follow the same convention so the verbs stay consistent.

I'll use E_NUM_VAR_REQUIRED for 109, E_IDENTIFIER_EXPECTED for 17, E_SYNTAX_ERROR for 11, and S_S_ERROR for severity 4, because the sibling verbs use those names for 17, 11 and severity 4. I still need to confirm that ErrorsNumbers declares each of them with exactly those values. If any is missing, it has to be added there with the matching integer, or every diagnostic from this verb would shift. I considered a private set of constants local to Subtract, but that would only spread the mapping over more places. The shared interface is the single source the codebase already points to.

Everything else in each throw stays as it is. The token argument, the word passed for the message text and the error collector are all untouched. The conditions that decide whether to throw are also untouched: the isNumeric and isEdited tests, the token-number checks for GIVING and ROUNDED, the rule that GIVING allows only one FROM operand, and the check that at least one term exists. This is purely a substitution of names for literals, so control flow and the order of checks do not change.

A few spots need a careful eye. In the FROM and GIVING loops the same variable name, varFrom, is reused for different roles. The GIVING target check tests only isNumeric and not isEdited, unlike the FROM checks. Both checks must map to the same E_NUM_VAR_REQUIRED without my accidentally aligning their conditions. The CORRESPONDING path has several nested defaults that all raise syntax errors, and each one should become E_SYNTAX_ERROR. I should also grep Subtract afterwards for any remaining bare numeric first argument to GeneralErrorException so none is left half-converted.

For testing, the important property is that compiled programs produce identical diagnostics. A test should feed the compiler invalid SUBTRACT statements covering each path: an edited FROM operand, a non-identifier after GIVING, a GIVING form with two FROM operands, a literal FROM without GIVING, and malformed CORRESPONDING forms. It should assert that the reported error numbers are still 109, 17 and 11 with severity 4. A small check that the interface constants equal those integers would also protect against future renumbering.